The shared button and top-bar components are moving to new parameter names: the label argument is now `title` instead of `text`, and the back handler is `navigationOnClick`. The card list's empty-state and error buttons still pass the old name. They need to follow so the screen builds again.

In the card list content, two ComposeButton calls still pass their label as a named `text` argument. One is the empty-state add button, which uses card_list_empty_add_button and calls onAddButtonClick. The other is the error refresh button, which uses card_list_error_refresh_button and calls onRefreshErrorButtonClick. The shared button component now names its label parameter `title`. Elsewhere in the project the same rename is being made across fragments, and ComposeSmallTopAppBar's `onBackClick` is becoming `navigationOnClick`. So this file probably no longer compiles against the component.

The fix is to rename the named argument to `title` at both call sites. Positional passing would also work, but named arguments match how other callers write it and survive reordering. The `enabled`, `onClick` and modifier arguments stay the same. Some other files are also gaining a file-level opt-in for ExperimentalMaterial3Api. I still need to check whether this file uses any experimental Material3 API that would need it. There is no behaviour to test beyond both buttons rendering their labels and still firing their click handlers.